The editor windows annotate their actions with `@UIAction` attributes under names the annotation does not consistently declare (`icon`, `title`, `iconRes`, `priority`, `showAsAction`, plus `group` for a plain value). This breaks the build and registration of Save, Import and Hierarchy. Every window should use the annotation's real parameters the same way.

In `JavaEditorWindow`, `save()` is tagged with `order`, `icon` and `title`. `Import()` uses `group`, `order` and `icon`, and `Hierarchy()` uses `order` and `group`. The base `save()` in `EditorWindow` is moving to `group` for the drawable, `label` for the text and `order`. The run actions in the other editor windows are moving to `group` for the icon and `count` in place of `priority`, and the markup window's View action to `flags` in place of `showAsAction`. So the annotation's accepted names are probably `value`, `group`, `label`, `flags`, `count` and `order`. The spellings used here are leftovers that no longer match.

I will keep every value and order as it is and only rename:
- The icon ids 2131099778 and 2131099763 move under `group`.
- "Save" moves under `label`.
- The old `group = 1` on `Import()` and `Hierarchy()` becomes `flags = 1`, which is the same role the markup window's `showAsAction = 1` now takes.

The raw integer ids are unclear next to `R.drawable` references elsewhere. I leave them alone because changing them would also change behaviour. The `save()` override should match the base declaration so both register the same way. A check should confirm that the build compiles and that the Save, Import and Hierarchy actions still appear with orders 3, -2 and -1 and their icons.